The alarm zone settings screen can crash or show the wrong label. When a device reports a zone type string we don't recognise, that token is silently dropped. Every later entry then shifts one place, so a zone's stored type index points at the wrong name. If nothing is recognised, the list is empty and the "fall back to last entry" path reads past the start of the array. Returning from the channel-association screen also assumes the zone is loaded. Unknown types should still appear, in their original position, and empty lists or a missing zone should not crash.

Right now `parserType` splits the comma-separated string and walks the tokens through a chain of exact string comparisons. Each match adds a localized name. The chain ends on the `"disable"` branch with no final else, so an unrecognised token adds nothing. The method's own comment says so: the result can be shorter than the input, or empty, and positions stop lining up. `TypeSelectListActivity.parserType` behaves the same way. It documents that "panicButton,foo,smokeDetector" gives two labels, with the smoke detector at position 1 instead of 2.

That misalignment matters because the zone's detector and area types are stored as integers. The display code uses `mArea.getDetectorType()` and `mArea.getAreaType()` directly as indexes into `mDetectorType` and `mAreaType`. Those arrays are likely built from `parserType`, though I want to confirm every place that fills them. A single unknown token earlier in the list makes every later index name the wrong type. Worse, when every token is unknown, the arrays are empty. The detector-type fallback branch then reads `mDetectorType[mDetectorType.length - 1]`, which is index -1. The negative-area-type branch does the same with `mAreaType`. Both throw.

I could filter the stored index against the shorter list, or build a mapping from raw position to kept position. But the simplest fix that keeps indexes meaningful is to never drop a token. An unknown token goes in as its raw text. The user sees something, possibly untranslated, and position i in the output always corresponds to raw token i. I'll make the same change in `TypeSelectListActivity`, so the selection list and the settings screen agree on positions. Both doc comments need updating: the example now yields three names, with the smoke detector at position 2.

Keeping tokens fixes misalignment, but an empty array can still happen, for example if other code produces one. So both fallback branches need a `length > 0` guard. When the array is empty, the displayed text and the stored index (`mDetectorIndex` / `mAreaTypeIndex`) are simply left as they are. The comments should say the fallback is skipped rather than assumed safe. Separately, in `onActivityResult` for request code 22, `getAssociateChannelName(mArea)` runs without checking `mArea`. The later display code already checks `mArea != null`, so I'll apply the same guard there. Request code 23 and the other branches stay as they are.

Tests should pin down several cases for both parsers. "panicButton,foo,smokeDetector" should return three entries, with "foo" verbatim in the middle. Tokens with surrounding spaces should still be kept raw, since there is no trimming. Duplicates should still appear twice. For the screen, an area whose detector type is out of range should show the last name when the array is non-empty. With an empty array it should show no change and not crash. A negative area type should behave the same way against `mAreaType`. Finally, returning with request code 22 while `mArea` is null should not throw.